Two things go wrong in a category list. When a category first has no news, the app correctly says loading failed and shows no list. But if the user then pulls down to refresh after news has appeared, the refresh spinner can stay on even though the list loads. Also, when the user opens one category, then another, and goes back to the first, the first one can show the other category's rows. Each category screen should keep its own rows, and a pull should always end once news arrives. Both bugs leave the lists looking wrong or stuck.

The test for a category the server does not have already waits for the "load failed, try again" toast and checks that `otherNewsList` has no adapter. It stops there, so nothing covers what happens next. My guess is that the refresh path only resets the drop-down header when an adapter already exists, or that it updates an adapter that was never made. Either way the progress view in the header would never be set back to GONE. The home list test now checks the visibility of `drop_down_to_refresh_list_progress` instead of that of the last-updated text, so the progress view is the thing to assert on.

For the second bug, I think the rows of a `NewsListActivity` live somewhere shared, probably a static list or an adapter owned by a singleton, so starting category "4" overwrites what category "3" shows. Paging state in `Interface` has a similar problem. A last page from one category's request carries over to the next, so I reset it when a first page is asked for. I would rather have each activity own its own data than restore the list on resume, because restoring needs extra bookkeeping and still goes stale if a second request arrives late. A late reply should only touch the activity that sent the request.

For the tests, the first one extends the failure case. I copy article 301 into category "7" as article 701, call `MainActivityTest.drag(list.otherNewsList, 60, 200)` once, wait for an adapter to appear, and check that the progress view is GONE. I remove article 701 in a finally block so other tests are unaffected. The second test starts category "3" and waits for its 22 rows. Then it pauses that activity, starts category "4", resumes the first one, and checks that row 1 is still "湘江天下新闻第1篇".